The app no longer builds because the history browser screen is out of step with the classes it uses. The racer row view, the paging helper and the scan screen's permission list now look different from Kotlin. The browser screen still calls them the old way. It also sets click listeners on the sticky-header list in a form that list does not accept. The browser needs to compile again and behave exactly as before: tap a row to expand or collapse it, long-press for the dialog, download sessions and racer data from the timer, and ask for missing permissions.

The browser screen wires up the `StickyListHeadersListView` by assigning `onItemClickListener` and `onItemLongClickListener` as if they were Kotlin properties. A tap calls `items.isExpanded()` as a method. The two paged downloads build raw `RetroPagination.ResultsCallback` objects whose `success` takes `List<*>`. `checkPermissions` calls `ScanActivity.getNeededPermissions()`. All four of these depend on how the other classes look from Kotlin, and that is what has moved. `RacerDataView` now exposes `isExpanded` as a property. `ResultsCallback` now takes a type parameter. `ScanActivity` exposes `neededPermissions` as a property. The sticky list probably lacks the getter/setter pair that Kotlin needs before it allows property-style assignment, so those assignments fail to compile.

For the list I call `setOnItemClickListener` and `setOnItemLongClickListener` and keep the explicit `AdapterView.OnItemClickListener { ... }` SAM constructor. I could switch to a bare trailing lambda, but the click handler uses `return@OnItemClickListener` to bail out when the view is not a `RacerDataView`. That label only works while the SAM constructor names it, so keeping the constructor leaves the early return and the toggle logic exactly as they are. The long-click handler still ends with `true`, so it still consumes the press.

For the downloads I parameterize the callbacks as `ResultsCallback<RemoteSession>` and `ResultsCallback<RemoteRacerData>`, with matching `success(List<...>)` signatures. These types agree with the `PagedObject` types the `getPage` overrides already declare. The existing `results as List<RemoteSession>` cast becomes redundant but stays harmless. I still need to check that `Session.save` and `RacerData.save` accept the typed lists. The nested flow must stay unchanged: each session triggers its own racer-data fetch, and `downloadStopped(true)` runs after each racer-data save.

The permission change swaps the call for the property and feeds the same list into the `map` that calls `ContextCompat.checkSelfPermission`. Nothing about which permissions are requested changes. To check it, I would launch the app from the launcher activity and open the browser. The screen should load, and tapping a history row should toggle it open and closed. A long press on a row with data should show the dialog. A header tap should still work. A download should save sessions and then each session's racer data. With a permission missing at start, the request should cover the same set as before.